The approval screens treat the audit status as bare integers: 0 for reject, 1 for agree, 2 for pending, 3 for in progress, 4 for copy and 5 for transfer. The process list adapter compares against these numbers in two long if/else chains, and the detail and collision-order fragments send the same numbers when submitting. The meaning lives only in comments, so a typo or a change on the server side is easy to miss. I want every place that reads or sets an audit status to use one shared set of named values, with no change in behaviour.

In ApprovalProcessAdapter, the row binding checks itemEntity.getAuditStatus() against literal integers. When the entry has a delegate, the chain picks the opinion text: 1 gives R.string.agree, 0 gives reject, 3 gives approvaling, 2 gives unapproval, and 4 and 5 give an empty string. v_circle is always approval_add there. Without a delegate, tv_add is hidden and the same chain also picks the circle drawable: approval_agree, approval_cancle, approvaling, approval_waiting, approval_copy and approval_shift. The only key to these numbers is a comment placed above each chain.

The problem is not a wrong result today. The same numbers appear in the fragments too. ApprovalDetailFragment and ApplyCollisionOderFragment call setAuditStatus(1) for the copy action, and isRefuse ? 0 : 1 or type == true ? 0 : 1 for the opinion dialog. Anyone reading must check the comments to know that 0 means reject. Nothing ties the adapter's reading of a status to the value the fragments send.

I plan to put named int constants in ApplyConstant, in the approval util package: APPROVAL_AGREE, APPROVAL_REJECT, APPROVAL_APPROVALING, APPROVAL_UNAPPROVAL, APPROVAL_COPY and APPROVAL_SHIFT. I considered a Java enum or a switch. But getAuditStatus() and setAuditStatus() take plain ints, and the values must match what the server sends. Plain int constants keep the wire format and the entity types as they are. They also let me keep the comparisons in place, so the change is only about naming. I'll keep the branch order and the mixed comparison order (constant == value in some branches, value == constant in others) as they are, so the result is easy to check against the old chains.

The values must stay exactly as they are: agree 1, reject 0, pending 2, in progress 3, copy 4, transfer 5. If one is off by one, a rejection shows as agree or the wrong icon appears, and the compiler will not catch it. An unknown status, for example 6 or higher, still matches no branch. The row keeps whatever text and background the recycled view had before. That is how it works now, and this change does not address it.

Besides the adapter, the import goes into each file that uses the constants and does not already import ApplyConstant. Both fragments' literal statuses get swapped for the constants: the "抄送" copy submissions, and the reject/agree choice in the opinion dialog. ApplyCollisionOderFragment needs the new import. I should also search the approval module for other getAuditStatus or setAuditStatus calls that pass raw numbers, so no stray literals are left.

A test should check the constant values against the server contract, so that a later edit can't quietly change them. A test for the adapter would bind items with each status, with and without a delegate user. It should check the opinion text and the circle drawable for each. For the fragments, a test could check that the submitted ApprovalAccountVO carries 0 on refuse and 1 on agree and on copy.